The studio's versions dialog (StudioSections.ShowPicker) cannot be closed the normal way. Dismissing it by tapping outside or pressing back should run the same dismiss action its Close button runs, so the dialog goes away and its state is left clean. Right now the Function0 lambda that handles these callbacks has no way to carry out that dismissal.

This Function0 lambda handles two kinds today. Kind 12 passes the slider's last value to onCommit when a drag ends. Kind 18 writes its subject into a MutableState so a pack opens. Both constructors take a MutableState, and invoke switches on kind. The versions dialog's onDismissRequest has to call the dismiss it was given, a Function0. Nothing here can hold such a callback, so I'm adding kind 29. It gets its own onDone field and a constructor of the form (subject, kind, Function0). Forwarding through onCommit won't work, because that is a Function1 and would need a made-up argument. Wrapping dismiss in a state write would also break the model, since ShowPicker gets dismiss from its caller.

The existing constructors set onDone to null, and the new one sets state and onCommit to null. That means kind 29 must be checked first in invoke and must never touch state. It returns whatever onDone.invoke() returns, which should be Unit for a () -> Unit dismiss. Other changes go with this one. The restart-scope and Close-button renderer, the kind 24 confirmation text, and the alertDialog overload that takes a container colour all have to be wired together in ShowPicker, which I still need to check. A test should confirm that invoking kind 29 calls the dismiss exactly once and that kinds 12 and 18 behave as before.